The colored light bulb install screen still depends on the old install framework: the old install base activity, the shared device-type enum, and the old generic error helper. Other install screens now use the newer install base and config type. This screen should use the same API so that it compiles, launches correctly and shows the right error when a command fails.

Today ColoredLightBulbInstallActivity overrides an `installConfig` property typed as DeviceType, returning DeviceType.COLORED_LIGHT_BULB. Its createIntent goes through DeviceInstallActivity.createIntent, and its DashboardRefreshed subscriber calls showError(). The door sensor, Tuya and dimmable screens are moving to DeviceTestActivity.createIntent with getInstallConfig() returning InstallConfig. LightBulbInstallHelpActivity now parses InstallConfig by name. LightBulbInstallActivity probably needs the same override shape, so this subclass has to match. I switch the override to getInstallConfig() returning InstallConfig.COLORED_LIGHT_BULB. I build the intent with DeviceTestActivity.createIntent and pass mfdId through unchanged, even when it is null. On a failed command I call showOnOffError(), which is presumably the base's error helper for light-bulb on/off failures.

I keep the enum constant named COLORED_LIGHT_BULB. The help activity sends the config across intents by its name, and findLocalUiRes matches on that constant, so renaming it would break that path. I still need to check that LightBulbInstallActivity itself now extends the new base and declares getInstallConfig() and showOnOffError(). A test should check that the intent targets ColoredLightBulbInstallActivity, carries mfdId, and that the reported config is COLORED_LIGHT_BULB.